The "more audio" screen builds its LandingViewModel with the default factory, unlike the video listing screens. It should be created the same way as elsewhere so it gets whatever dependencies it needs and the audio listing opens and loads reliably.

Right now MoreAudioAct gets its LandingViewModel through a bare viewModels() call, which uses the activity's default factory. That factory can only build ViewModels whose constructors it knows how to satisfy. If LandingViewModel takes a repository or other dependencies, which is probably the case, the screen fails when viewModel is first touched. MoreVideoAct has a similar problem: it passes ViewModelProvider.NewInstanceFactory(), which also needs a no-arg constructor.

I'll pass the project's shared ViewModelFactory.getInstance() to viewModels in both activities, so the audio and video listings build LandingViewModel through one path. That path should also match the other screens that use it. Writing a factory inline in each activity would spread the dependency wiring around. I still need to check that getInstance() knows how to create LandingViewModel. A test should open the audio listing, with and without a filter extra, and confirm the view model is created and items load without crashing.